The help activity draws its own hand-built menu instead of the app's standard help menu screen. Because of that it shows the entries in a different order (FAQ, feedback, refund, then debug) and logs no help-menu screen event, so analytics miss every visit made through this activity. It should show the standard menu: debug entry first on debug builds, then the refund request when opened for an order, then FAQ and feedback. Feedback and debug should still open in place with back returning to the menu, and refund should still open the order's refund link.

Today HelpScaffoldContent gets a HelpMenuViewModel from Koin, collects its state and hands state.isDebugMenuVisible to a private HelpMenu composable. That composable lays out HelpMenuItem rows in a fixed order: a FAQ row with no click action, a feedback row that sets the route to "feedback", a refund row only when withRefund is true, and a debug row only when the flag is set. The route drives a when that shows FeedbackRoute, DebugMenuScreen or the menu, and a BackHandler clears it.

The problem is that this is a second copy of a menu the app already has as HelpMenuScreen. The copy orders things differently and, more importantly, never records a screen entry, because that tracking lives in the shared screen and not in these rows. Reordering the local rows would fix how it looks but still leave the event missing, and adding a tracker call here would duplicate logic that the shared screen owns. So I am dropping HelpMenu and HelpMenuItem and rendering HelpMenuScreen directly.

To call it from Compose I need a plain composable entry point that takes a view model, a tracker, showRefund and an action callback. Where a null view model or tracker is passed, that entry point fills it from Koin. I pass the Koin view model I already have, null for the tracker, and withRefund as showRefund. I still need to check that HelpMenuViewModel is what the screen's viewModel parameter accepts. The screen decides for itself whether the debug entry shows, so I no longer collect state here.

The callback receives a NavAction, typed loosely as Any?, so the when needs an else branch. NavAction.Feedback and NavAction.DebugMenu set the route as before. NavAction.Refund starts an ACTION_VIEW intent on refundUrl, using LocalContext captured at the top of HelpScaffoldContent now that HelpMenu is gone. As before, it does nothing when the URL is null. Everything else, FAQ included, maps to Unit. That matches today, where the FAQ row opens nothing, because there is no destination for its help-center deep link yet. I'll state that in the KDoc so nobody reads it as a dropped feature. The route handling, BackHandler, Scaffold and FeedbackRoute stay as they are.

The order changes for anyone relying on it. The test that collects the menu items has to expect "Debug menu" first on debug builds, then "Request a refund", "FAQ" and "Send feedback". Clicking may also need a small helper, since the shared screen's semantics may not expose the click the same way the old rows did. The analytics count in the feedback test goes up by one because of the screen entry.

The tests should pin down the exact entry order for both build types. They should check that tapping refund starts a VIEW intent with the order's refund URL, and that feedback still opens the form and submits. They should also check that the uploaded logs number four, with exactly one HelpMenu entry, so a later refactor that drops the tracking or logs the screen twice gets caught.